The action sheet's helper listeners, including the one that finishes the dismiss animation, still refer to the sheet's dialog as a type nested inside ActionSheet. They need to point at the dialog class the package now uses, so the package builds and the sheet still closes properly.

Right now this listener keeps a final `dialog` field typed as `ActionSheet.ActionSheetDialog`. In `onAnimationEnd` it calls `dismiss()` on that dialog and then the static `cleanUp`, so the window is gone before its state is released. The dialog type it should use is written `ActionSheet$ActionSheetDialog`, a top-level name containing a dollar sign, which is unusual. Every reference spelled as a member of `ActionSheet` therefore has to be retargeted. Adding an import would not help, because an import of the nested path would still expect the dialog to be declared inside `ActionSheet`.

The edit is the field type, the constructor parameter and the static `cleanUp` call. The dismiss-then-cleanUp order stays exactly as it is. The sibling listeners need the same retyping: the back-press, item-select, back-stack-pop, result, music forwarder, show-animation and pre-draw listeners. The pre-draw listener also needs its static `onPreDrawComplete` call retargeted. I still need to check that `cleanUp` and `onPreDrawComplete` are static and reachable from the package on that class. A test should show that the package compiles and that ending the dismiss animation dismisses the dialog and then calls `cleanUp` once.